The total shown on the PositionThreeActivity screen is wrong when a row has a tipId but no count. That row adds the previous row's count again, or the screen crashes if no earlier row had a count. A row with no count should add zero.

The loop in PositionThreeActivity goes over mList. For each row with a non-null tipId, it copies "count" into MyNum when present and then adds Integer.valueOf(MyNum) to sum. MyNum is an instance field and is never cleared per row, so a tipId row with no count reuses whatever value is left over. If nothing has set MyNum yet, it is null and Integer.valueOf throws NumberFormatException. The fix is to reset MyNum to "0" at the start of each tipId row. Then a missing count adds nothing, and rows with counts sum as before, for example 3, 5 and 2 give 10. I could make MyNum a local or wrap the parse, but a per-row reset is the smallest change and leaves the field's other uses alone. The chart view's "" fallback has the same zero-default problem, so it changes to "0" as well. Tests should cover a tipId row without a count, both first in the list and after a counted row, and check that the sum ignores it.